Several list screens, starting with the recall statistics employee screen, repeat the same "finish the pull" step in every network outcome. That step stops the refresh spinner when dataFlag is 1, stops the load-more footer when it is 2, and clears mIsRefreshing. It is copied into the connection-failure path, the non-zero code path, the empty and non-empty result paths, and the JSON parse error path. When one copy drifts, the list can get stuck spinning or refuse the next pull. I want every outcome to end a pull the same way, with behaviour left as it is today.

In the employee activity, the request callback ends a pull in about five places. onFailure, the branch where the response code is not "0", the branches after a successful response, and the JSONException catch each repeat the same block. If dataFlag is 1 the block calls setRefreshComplete on prlv_activity_recall_statistics_employee_list, if it is 2 it calls setLoadMoreComplete, and then it sets mIsRefreshing to false. Each copy also mixes in its own page bookkeeping. onFailure decrements pages on load-more. The error-code path resets pages to 1 on refresh and decrements it on load-more. The other paths leave pages alone. Because the widget calls and the page adjustments are tangled together, it is hard to tell whether each path really ends the pull, and easy to break one while editing another.

I plan to pull the widget-completion and flag-reset part into one private helper that takes the flag, and call it from each of those spots. The page arithmetic stays at the call sites, because it really does differ per path. That means keeping pages = 1 and pages-- where they exist and dropping branches that only held widget calls. In onFailure, the dataFlag == 1 branch becomes empty, so it reduces to a lone dataFlag == 2 check. I considered making the helper also handle pages, but the rules differ too much between paths, and folding them in would risk a change in behaviour. One branch keeps its own mIsRefreshing = false with a comment about the failed request clearing the flag. I leave it alone, since it is not the same pattern and probably has its own reason.

Edge cases: any dataFlag other than 1 or 2 still skips both widget calls but clears mIsRefreshing, which matches the old copies. Ordering also matters. In the error-code path the helper must run before the "503" message check, which decides between the shared error view and a toast, just as the old block did. All calls stay inside runOnUiThread. The same duplication exists in the student, city and open-course activities, and probably in others, so each gets its own helper under its local flag name: pull, page or loading.

A test should drive each outcome for both refresh and load-more. It should assert that exactly the matching complete method fires, that mIsRefreshing ends false, and that pages ends where it did before: reset to 1 on an error-code refresh, decremented on failed load-more, and untouched on empty or parse-error load-more here.